The first-nine-darts average line in a player's x01 statistics is wrong in two ways. Each value is computed as if every game started at 501, so 101, 301 and other game types show nonsense averages. Values are also placed by how many ninth-dart visits were found, not by the leg they belong to: if an early leg ended before the player's ninth dart, later values slide left onto the wrong legs. The chart should show each leg's first-nine average at that leg, counted from the game's own start score, with 0 for legs that had no ninth dart.

Right now fillArrayWithLegs9 sizes syData2 by numLegs and walks the throw rows. When a row is the player's ninth dart on their side (Player1ArrNum or Player2ArrNum equal to 9, with the matching PlayerThrow and name), it increments a counter j and stores the average in syData2[j - 1]. The average is (501 - remaining) / 3, rounded half up to two places. So the nth match goes into slot n - 1 whatever leg it came from. Any leg that ends in fewer than nine darts shifts every later value one slot earlier. The hard-coded 501 is simply wrong for any other game type.

For placement I want the leg a row belongs to, not a running count. fillArrayWithLegs already records in idNumber the row ids where legs end, so I can reuse that instead of tracking leg boundaries a second time while scanning. For each matching row I reset j to 1 and advance it while j < numLegs and idNumber[j] is below the row's id. That leaves j on the first leg end after the row, and the value goes to syData2[j - 1]. The j < numLegs bound keeps a row past every recorded end in the last slot rather than indexing out of range. Legs with no ninth dart keep Java's default 0.0. This makes the method depend on fillArrayWithLegs having run first, so the header comment should say so next to the existing numLegs dependency. I should also check that the callers really invoke it in that order.

For the start score I'll use Integer.parseInt(GameType) in both player branches. GameType is probably the plain numeric string from the game type field, as with "101" in tests. If it ever carries a non-numeric suffix this would throw, so that needs a look. The example comment should say it is for 501.

A test should pin both fixes at once. In a 101 game, Ann wins leg 1 in five darts, so there is no ninth. In leg 2 her ninth dart leaves 41. Her line should then be {0, 20.0}: the zero for leg 1, and (101 - 41) / 3 at leg 2 rather than in slot 0. To reach syData2, the statistics test helper x01Averages needs a flag for choosing the first-nine line, and its existing caller passes false to keep reading syData.